The applicant details screen still sends its requests over plain HTTP: loading a resume, saving and cancelling a talent collection, and fetching the resume for download by company id. Newer Android versions refuse cleartext traffic unless the app opts in. On those devices these calls can fail and the screen breaks. Every request from this screen should go over HTTPS to the same endpoints with the same parameters, matching the rest of the app, which is moving off HTTP in the same pass.

This activity makes four calls through OkhttpUtil.okHttpPost, and each URL is a hardcoded string starting with "http://". They are getResume, which sends CUSTOMER_ID and loginId, customerCollect/save and customerCollect/cancel, which send CUSTOMER_ID and companyId, and getResumeBycompanyId, which sends customerId and a resumeId that falls back to mApplicantDetailBean.getObj().getId(). Since the scheme is built into each literal, nothing upstream can upgrade it. Where the platform blocks cleartext, these requests probably reach the failure callback before any response parsing happens.

The smallest fix is to change only the scheme in each literal and leave the host, path, parameters and callbacks as they are. I considered pulling a shared base URL into a constant. That would be tidier, but the same hardcoded pattern repeats across many classes, such as ResumeActivity, TallentColletionActivity, SplashActivity, FilterUtil and the adapters, and they don't even agree on one host. Consolidating would turn a mechanical sweep into a refactor. I also rejected allowing cleartext in the network security config, because that keeps the traffic on HTTP instead of moving it. The other files need the same one-word edit, and I still need to check that no plain-HTTP literal is left anywhere in the project.

One thing to confirm is that the server answers HTTPS on these exact paths, since a missing certificate or an unexpected redirect would surface as a failure in the callbacks. A test should fix the request scheme for each of the four calls to https, and check that the parameter maps, including the resumeId fallback, are unchanged.